SocialApi disagrees with the rest of the app about which model types it hands back. The comment-detail loader builds its header and replies as one kind of comment object and collects reply ids from it, while the comment screens work with the app.model comment. getConversations returns an InboxPage where the inbox expects a ConversationBundle. The loaders should return the types their callers consume, with unchanged behaviour: same JSON keys, same header and reply view types, same reply-id collection, and for conversations null on a failed request.

The comment-detail loader in SocialApi posts the loop parameter and reads the reply. It passes the "comment" object through JsonParser.parseComment to build the header CommentItem with view type 1. For each entry in "comments" it does the same, adds reply.id to commentIds and builds a view-type-2 item. JsonParser reads into the app.model2 models, so what goes into CommentItem is not the app.model Comment the comment screens use. getConversations has the same kind of mismatch: it builds and returns an InboxPage, while the inbox side is meant to receive a ConversationBundle.

I could bridge the gap by converting model2 comments to app.model after parsing. But the backend keys are identical for both model families, so converting would just copy fields one by one. I prefer a parser that reads the same JSON straight into app.model, next to the one that reads into app.model2. That parser uses `commentId` rather than `id` for the comment's identifier, so the reply-id collection has to read that field. I fully qualify app.model.Comment at the use sites because the file already imports another Comment, and that import is probably still used elsewhere in the file. For conversations, I swap InboxPage for ConversationBundle in both the return type and the construction. The contract stays the same: null when the request throws, and a bundle without conversations set when the reply is not an array.

Edge cases: the header is built even when "comment" is missing, so the new parseComment must tolerate null the way parseUser returns null. I still need to check that. Callers of getConversations in InboxActivity, and anything else importing InboxPage, need updating. A test should feed a reply with a comment and two replies and check the header and reply view types and the collected commentIds. It should also check a reply missing "comments" and a conversations request that fails (null) or returns a non-array.